The generated input adapter for SearchParameters still goes through the old `Adapters` holder object to get its string and nullable-int adapters. That no longer lines up with how the Apollo runtime API is referenced elsewhere. Sibling adapters such as the one for SortingParameter are moving to the same style. This adapter should reference the runtime adapters the same way so the module keeps compiling. The JSON it writes must not change.

Today `SearchParameters_InputAdapter.toJson` writes `reviewsPropertyId` and `reviewsBrandId` unconditionally through `Adapters.StringAdapter`. It writes `page` and `limit` through `Adapters.NullableIntAdapter`, and only when each is `Optional.Present`. The only thing I need to change is how those adapters are referenced. They are available as top-level declarations in `com.apollographql.apollo3.api`, so I import `StringAdapter` and `NullableIntAdapter` directly and drop the `Adapters` import. The SortingParameter input adapter is getting the same treatment, which keeps the generated code consistent.

I also add imports for the `nullable` and `obj` extensions. I keep them on purpose: the `sortBy` branch probably wraps the SortingParameter adapter that way, and I still need to look at that branch to confirm it compiles against these imports. I am not going to hand-edit this adapter into some other shape, for example by wrapping the Int adapter myself. The generated style is what the rest of the module follows.

Behavior must stay identical. The two review ids are still always emitted. Fields that are not `Optional.Present` are still left out entirely rather than written as null. Present-but-null values still go out as null via `getOrNull()`. A test should serialize a SearchParameters with `page` present, `limit` absent and `sortBy` set. It should assert that the output object contains both review ids and `page`, has no `limit` key, and keeps the same field order.